The email login screen test only covers a successful login. It never checks what the user sees when the code is wrong. The test should first submit a bad code and expect the "用户名或密码错误!" toast, then correct the code and confirm the login still succeeds. That way the failure feedback is covered and cannot quietly regress.

Right now the test fills `mobileEditText` with the phone number and `smsCodeEditText` with "abc123", ticks agreement through `isAgree()`, and calls `login()`. It then waits for the page to finish and asserts that `ClanMainActivity` is started next. Nothing checks the error path, so a broken error message or a login that wrongly goes through would pass unnoticed. I want to put a failed attempt first in the same flow rather than write a separate test. That also checks that a failed login leaves the fragment usable for a retry, which is how a real user would hit it.

I'll enter "wrong1", call `login()`, and wait until `toast()` equals "用户名或密码错误!". After that I set "abc123" and log in again, and the existing finishing and next-activity assertions stay as they are. The fake backend used by these tests probably has to reject a mismatched code with that exact message, so that needs a look. The same goes for whatever records the last toast, which should be set before the await runs.